In SeatLine, the row parameter of setSeatList is named "rwonum", a typo that also appears in its doc comment and wherever it is used. Readers stumble over it and may miss that it is a zero-based index shown as index+1. Rename it to something clear that signals it is zero-based, with no change in behaviour.

At present setSeatList takes a misspelled int parameter, rwonum. The method uses it twice. It sets tv_rowNum's text to the value plus one, and it passes the raw value to each SeatItem's bindData together with the column index i. The doc comment spells the same typo out. The value really is a zero-based row index, since the label adds one to it, so a name like "rowNum" would be misleading next to a label that shows the number. I'm choosing rowIndex because it says what the value is and matches the zero-based note in the comment.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers compile unchanged and nothing outside this method needs editing. Within the method I have to update the setText call and the bindData call together with the parameter, or it won't compile, and the javadoc should match. Behaviour stays identical: the label still shows rowIndex+1 and SeatItem still gets the zero-based index. No new test is needed beyond the existing ones still passing.